The school profile screen (MySchoolActivity) no longer compiles. It still refers to view fields named logoImage, photoImage and infoText on its TitleRelativeBinding. The binding's views now carry different names. The screen needs to build again and keep showing the kindergarten logo, photo and info text the same way.

MySchoolActivity loads the kindergarten logo and photo through GlideUtil.loadImageWidth. It uses a width equal to the screen width minus the school_image_margin dimension. It also sets the info text, and each of the three steps runs only when its field is non-empty. The references to binding.logoImage, binding.photoImage and binding.infoText no longer match the generated TitleRelativeBinding, which probably now exposes imageView1, imageView2 and textView1. Other screens seem to be moving to renamed bindings in the same way. MyTeacherLookActivity switches to TitleBarBinding2, and MyTeacherEditActivity's EditCardBinding now has titleBar and label fields.

I will only point the three calls at the new field names and leave the empty checks, URL prefix and width unchanged. I will not rename the layout IDs back, since other code may already use the new names. I still need to check in the layout that imageView1 is the logo slot and imageView2 is the photo slot, so the two images are not swapped. A test should check that the logo and photo land in the right image views and that an empty field leaves its view at the layout default.